The JSON adapter for MeResponse calls reader and writer methods under short, unreadable names such as e(), u(), c0(), m0(), p0() and n(), and error helpers Util.l and Util.g. Nobody can tell what it does without looking up each call, and it does not line up with the ordinary Moshi API that the sibling DTO adapters are moving to. It should read as a normal Moshi generated adapter, using the standard JsonReader, JsonWriter and Util names. Behaviour must not change: the same field names, the same required-field checks and the same error reporting.

Right now MeResponseJsonAdapter.fromJson opens the object, loops while the reader has more names, and picks one of four fields through the options table. On an unknown key (-1) it skips both the name and the value. Each of the four String fields is required. An explicit null throws at once through Util.l, and a key that never appears throws after the loop through Util.g, when MeResponse is constructed. toJson writes id, company_id, email and name in that order. Every one of these steps hides behind a one- or two-letter method name, so the logic only makes sense alongside the comments.

The cause is the naming, not the logic. The mapping is clear from how each call is used and from matching adapters: e/n open and close the object on the reader, u is hasNext, c0 is selectName, m0 and p0 are skipName and skipValue, x is name, o is endObject on the writer, l is unexpectedNull and g is missingProperty. I am renaming in place and not regenerating the adapter or switching to reflection, because this class has no defaults, masks or constructor lookups, so a direct one-to-one rename keeps its behaviour exact and is easy to review.

Edge cases stay the same. The JSON key company_id still maps to the Kotlin property companyId in both error helpers. The two error paths stay separate: a null value fails at the key, a missing key fails after endObject. Unknown keys are still skipped. This file's imports and its options and stringAdapter declarations sit outside the hunk. They probably need the same move to com.squareup.moshi types that VoicePlayResponseJsonAdapter and PttGroupSummaryJsonAdapter get, and that still needs a look.

The other DTO adapters, ManagerMessageSaveRequest among them (including its DEFAULT_CONSTRUCTOR_MARKER), get the same renaming so the package stays consistent. A test should round-trip a MeResponse and check the written keys and their order. It should also confirm that an explicit null and a missing key each throw with the right property and JSON names, and that an unknown key is ignored.